The HTTP code still runs on the project's own homegrown response, request and client classes. We want it moved onto the standard OkHttp types so callers share one well-known API. The helper that strips the body from a cached response has to keep working with those types.

Right now withoutCache in AppLinks takes and returns the project's own HttpResponse2. It reads the public body field, gets an HttpResponseBuilder through newBuilder, sets builder.body to null, and builds a new response. A null response, or one with no body, comes back as the same instance. Other code is moving to okhttp3.Request, Response and OkHttpClient, so this helper has to take and return okhttp3.Response. If it doesn't, callers end up holding two response types. The logic itself stays as it is. Only the access changes: body() instead of the field, and Response.Builder with body(null) instead of setting a field.

I'm changing the signature rather than adding an adapter, because the old type is being dropped everywhere. Every caller of withoutCache probably needs a look to make sure it now passes an okhttp3.Response. A test should check three things: null returns null, a response with no body comes back as the same instance, and a response with a body comes back with body() null while its code and headers are unchanged.